The like-button handling in the feed action click listener checks whether a post is liked by calling an unclear helper, `StringsKt.k`, on the image tag, instead of doing a plain string comparison. This makes the like/unlike logic hard to read. The `AnalyticsEvent` import also points at a package that is being moved. The listener should read clearly, compile against the new analytics package, and keep its behaviour.

In the like branch, the listener reads `likeImage.tag.toString()` twice and passes it to `StringsKt.k` with "likedempty". The first result becomes `isLike`, which the analytics payload uses. The second decides whether to call `LikeUtils.updateLikeState` with `true` and return early, which skips the offline check below. Nobody can tell from the name `k` what it does. Its use makes it look like a null-aware equality check. I'll replace both calls with Kotlin's `==` on the tag string, which matches that meaning. With `StringsKt` gone, its import can go too. I'm keeping the two checks as separate expressions rather than reusing `isLike` in the `if`, so the change stays small. The comment already says the same tag test drives both the analytics action and the update, and identical expressions keep that true. Separately, `AnalyticsEvent` now comes from `analytics.events`, so the import moves there. Other files probably need the same import update, and those still need a look.

Before I rely on this, I need to confirm that `k` really is plain equality. If it turns out to ignore case or do something else, `==` would change which taps count as likes. A test should pin that a "likedempty" tag takes the like path and returns early, and that any other tag falls through to the offline check.